The downloaded update's file name is computed separately in the APK installer and in AutoUpdate's version check, which clears that file. If one copy changes and the other does not, the check stops clearing the download. Both places should always agree on the same name.

Right now ApkInstaller builds the name from R.string.app_name: it strips spaces, appends ".apk", replaces anything outside letters, digits, dot and dash with an underscore, and turns ".apk" into ".bin". AutoUpdate.CheckVersionUpdateStatus repeats that exact chain, and it clears the file the installer writes, so the two expressions are really one contract stated twice. A small edit to either one breaks cleanup without any error.

I'll put the expression once in AutoUpdate as a package-private static getApkName that takes a Context, since the installer has an Activity and the check has getActivity(). I'll add a comment saying who writes the name and who clears it. ApkInstaller then calls it and no longer needs the R import. The resulting name should stay byte-for-byte the same, so files already downloaded are still found. A test should feed in app names with spaces and symbols and check the result, for example that a name like "My App!" becomes "MyApp_.bin".